In the category list, a sub-category set with more than three entries (four in the case at hand) should wrap its cells into a second row that sits directly under the first, each row spanning the full width of the right-hand pane. The fourth cell should be visible on screen, start at the same left edge as the first cell, and appear below it. I want a test that pins this layout down, because an extra cell that ends up side by side with the others or pushed off screen cannot be seen or tapped.

The category test class checks a few things about the right-hand list (R.id.dm): which block shows, and that a set without a title still shows a placeholder picture. Nothing checks how the cells of a set are arranged once there are more than fit on one row. The block's rows go into the container R.id.a9j. With four cells that container should hold two children, and they should stack vertically at full width. If the container laid its children side by side, or only wrapped its content, the second row would probably sit beside the first or be clipped, and the fourth cell would be off screen. I want a test that catches that.

The backend reply is one top category, "Shoes", with a single titled set holding four cells. I open the page with the shared open helper from GoodsPages rather than building the activity by hand. A list cached by an earlier page can render first, so I wait until position 0 of the right list has a row container with exactly two children. Then I idle for about one frame (idleFor(100)) so the blocks are measured and laid out before I read any geometry.

For the vertical, full-width check I use the stacking assertion on TestApp. The same assertion is used by the search drawer, instalment and consign detail tests, so this rule is written once and applied the same way everywhere. It may still need to be added to TestApp or extended. On top of that, this test needs one thing specific to this page. I find the CellContainer inside each row with the existing find helper. getGlobalVisibleRect has to return true for both cells; a false result for the fourth cell means it is off screen. The fourth cell's rect must have top at or below the first cell's bottom, and its left edge equal to the first cell's left edge. Comparing the left edges exactly catches a second row that is indented or shifted sideways.

The test needs imports for Rect and for the static idleFor and open helpers from GoodsPages. If the assertion fails, the cause is probably the orientation or width of the row container in the category block layout, or how rows are added to it. That still needs a look before I change any production code.